MyWalletActivity has Kotlin style noise that IDE inspections flag. One is a local variable that only shadows the activity's own `window` property. Another is an explicit `java.lang.Runnable` wrapper passed to `runOnUiThread` where a trailing lambda would do. The cleanup should leave behaviour unchanged and make the file easier to read.

In onCreate the activity sets `val window = this.window` and then sets `window.decorView.systemUiVisibility`. Kotlin already exposes `getWindow()` as the `window` property inside the activity, so the local only shadows it and gives the inspection something to warn about. Dropping it leaves the statement unchanged and still aimed at the same Window object. In the history callback, when `model.status == "success"`, the code posts the list assignment and `loadBettingHistoryList()` through `runOnUiThread(java.lang.Runnable { ... })`. SAM conversion lets the block go straight in as a trailing lambda.

Both edits are meant to be purely syntactic. The lambda becomes the same Runnable, and the work still runs on the UI thread. The unchecked cast to `ArrayList<TransectionHistory>` stays exactly as it is. I am not touching it, because this cleanup should not change behaviour. Since nothing observable changes, no new test is needed; an existing check that the history list loads after a successful response would confirm the change.